The scratch point in GeonetCore that holds the mouse position while dragging around the pivot is named `Ctemp`, which says nothing about its role. Several constructor parameters elsewhere also have unclear or misleading names. Rename these so the geometry code reads clearly, with no change in behaviour.

When a point is dragged and a pivot exists, GeonetCore writes the cursor coordinates into the reused `Ctemp` PointElement. It then computes the zoom as the ratio of the pivot's distance to that point over its distance to `pick`, and takes the angle between them before calling `rotateCoordinates`. The name `Ctemp` hides that this is simply the current mouse position, so I am renaming the field to `mousePoint`. I am keeping it as a reused field rather than allocating a new point per drag event. GeonetConstructCard reaches into `geoCore.Ctemp` with the same logic, so it has to be renamed in the same step or it won't compile. Any other references to the field will probably need a search too.

Other names are unclear in the same way, and I'm fixing them alongside. `faussPoint` and `points` become `footPoint` and `point` in Perpendicular and PerpendicularPoint. The `vx, vy` parameters of `rotate` become `cosphi, sinphi`. In MeanProportionalPoint, a parameter named `A` shadows the field `A`, so it becomes `U`. No test should see any difference: a drag-to-zoom around the pivot must produce the same coordinates as before.